Moving a folder into itself, for example moving "sub" and picking "sub" as the destination in the folder picker, is not refused the way copying a file into the folder it already lives in is. The picker should treat this as an invalid destination: show the "already in this directory" message, stay open, and leave both the folder and its contents untouched. Otherwise the user can start an operation that cannot sensibly succeed and may damage their files.

In BrowseFolderActivity the perform-action click calls browserViewModel.checkDestination with the selected files and currentPath, then branches on selectedOperation, 1 for copy and 2 for move. The callback ignores the value it is handed. The only refusal I can point to sits in the copy branch, which compares just the parent of the first selected file with the destination. That covers the "copy into the folder it came from" case, but it does nothing for a folder whose destination is itself or one of its own subfolders.

Since checkDestination already passes a flag to its callback, I will name it isSrcSameToDesc and act on it before the operation switch. If it is set, I show R.string.already_in_this_directory and skip the switch through an else, so neither copy nor move runs. I still need to confirm that checkDestination really sets that flag for the folder-into-itself and folder-into-subfolder cases. Reusing the existing string keeps the message the same as the copy refusal and needs no new resource. Putting the check in one place before the switch is simpler than adding a separate check to each branch.

For the test, pick currently hardcodes "a.txt". I will give it a file parameter defaulting to "a.txt" so existing callers stay the same. The refusal test then loops over two cases: copying a.txt into Docs, and moving sub into Docs/sub. For each case it checks that the picker is not finishing, that the latest toast is the "already in this directory" text, that Docs still lists a.txt and sub, and that sub still holds only b.txt.